When a user has no recharge records, the recharge record screen leaves its loading dialog up indefinitely and never shows the "no record" notice. The dialog should close whatever the result, and an empty history should be stated clearly, as the consumption log screen already does.

In RechargeRecordActivity's handler, the success branch builds a RechargeRecordAdapter, sets it on the list view and calls dialog.dismiss() only when records came back. If the result is empty, nothing happens. The progress dialog stays on screen and tvNotInfo stays hidden, so the user sees a spinner over a blank list. I plan to add an else branch that makes tvNotInfo visible, and to move dialog.dismiss() out of the branch so it runs for both outcomes before the break. Dismissing inside each branch separately would also work, but one call after the condition is simpler and harder to get wrong later. The default case still never dismisses. It probably deserves a look, but it is outside this fix.

For the test, I am extending the existing empty-log test in WalletTest to cover both screens under one login. After idling, it asserts that ShadowDialog.getLatestDialog() is no longer showing and that recharge_record_not_info is VISIBLE. I am adding the same dialog assertion to the consumption screen so both screens are held to the same rule.